The mob-effect and targeting procedures are hard to read because they are full of casts that do nothing. In the acid damage handling, every hit wraps an expression that is already a float in a float cast. Elsewhere, config booleans are cast to Boolean and mobs are cast to Mob after a pattern match has already typed them. This noise hides what the code actually does and makes review harder. Please strip the redundant casts across these procedures. Damage amounts, hit timing, healing, particles and targeting must behave exactly as they do now.

In AcidDamageProcedure, each branch for an acid amplifier level calls m_6469_ with a DamageSource built from the "the_hive:acid_damage_type" key. The amount is the ternary `entity instanceof LivingEntity _livEnt ? _livEnt.m_21233_() : -1`, divided by 5 and wrapped in `(float) (...)`. Level 1 hits once "aciddelay" reaches 30, level 2 at 20, level 3 at 10, and level 4 or above hits on every call. Each hit resets "aciddelay" to 0. The comment says the damage is the living entity's value divided by 5, so 20 gives 4.

The outer cast is dead weight. m_21233_ yields a float; the removal would not compile if it yielded a double. The other arm, -1, is an int, and binary numeric promotion makes the whole conditional a float. Dividing a float by the int 5 stays float division and produces a float, which is what m_6469_ takes. The cast therefore changes neither the type nor the value, and there is no integer-division trap hiding behind it. Without the cast, each of the five call sites reads as the plain "value over five" the comment describes. The same reasoning covers the other procedures. In WardenEffectProcedure, the `m_21223_() : -1` ternary plus 50 is already a float when it goes into m_21153_, so its `(float)` cast can go. `DisableWardenParticleConfiguration.DISABLEPARTICLE.get()` is probably a typed config value returning Boolean, so the explicit `(Boolean)` cast is redundant and `!` unboxes it directly. In CheckifmarkedProcedure and CheckifmarkedmajorsProcedure, `_entity` comes from `entity instanceof Mob _entity`, so `((Mob) _entity)` adds nothing.

I could go further and pull the repeated DamageSource lookup and the damage amount into a local variable or helper shared by the five branches. That would tidy things more. It would also change structure and evaluation order, not just remove noise, and the comment notes the damage type is deliberately looked up by id on every hit. I keep this strictly to cast removal so it is obviously behavior-neutral and easy to review. Any deduplication can be its own change.

On edge cases, for a non-living entity the ternary still produces -1, so the amount stays -0.2 with or without the cast. Whatever m_6469_ does with a negative value is unchanged. For living entities the float value is bit-identical. For the Boolean unboxing, if get() could ever return null, the old cast-then-unbox would throw just as the new direct unboxing does, so even that path is unchanged. The pattern-bound Mob is non-null inside the guarded block, so dropping the cast cannot introduce a failure.

Other procedures not touched here probably carry the same generated-style casts. I still need to sweep them and apply the same rule: remove a cast only where the static type already matches. Casts that actually narrow, such as a double-to-float conversion, must stay. Anywhere the expression type is not already float, I leave the cast in place.

A test should pin the acid numbers. An entity with a given max health takes max health divided by 5 on each hit, for example 4 at a value of 20. Hits should land at the thresholds of 30, 20 and 10 for levels 1 to 3, and every call at level 4 or higher, with "aciddelay" reset to 0 after each. For the warden effect, health rises by exactly 50 and particles respect the config toggle. For the marked checks, non-creative mobs still target marked entities. All of these should pass unchanged before and after.